MyListView logs its onLayout and onMeasure calls through VSLog.a, which does not match the codebase's move to VSLog's descriptive method names. These calls should use the debug-level method like the rest of the code, so logging is consistent and easier to read.

Right now MyListView calls VSLog.a("onLayout") in onLayout and VSLog.a("onMeasure") in onMeasure. Elsewhere the same cleanup is switching terse calls to named ones. VSLog.d becomes VSLog.debug in DeviceInfo2 and LifeCycleHandledActivity, VSLog.exception becomes VSLog.error in DebugLog, and new files already use VSLog.debug. These two calls are plain lifecycle trace messages, so debug is the right level. I will not choose error or another level.

Only the method name changes. The message strings stay the same, and so does the surrounding logic: isOnMeasure is cleared in onLayout and set in onMeasure, and the AT_MOST measure spec is untouched. I should still search the project for any other VSLog.a or VSLog.d call sites, since the short names may be going away. There is nothing behavioural to test here beyond the project compiling against VSLog.debug.